When a signature image upload fails on a slow network, the credit activity always saves the drawn signature locally as the spouse signature, whatever is being uploaded. Applicant-signature failures then get misfiled as spouse data, and failed re-pushes duplicate local rows. A failed upload should keep data only where it belongs.

Right now the 12123 failure branch in the handler shows the slow-network toast and then calls savePic() unconditionally. savePic only writes the _PO_ (spouse) fields, so any failed upload ends up stored as a spouse signature. That is wrong when the failed upload is the applicant's own signature, which simply needs to be signed again. It is also wrong when the failed upload is a re-push of something already stored, because the next query pushes that again from the existing row. Only a fresh spouse upload, which the code marks with scbz == 2, should be kept locally.

I branch on the state the activity already tracks instead of changing savePic. When first is "1" I treat the upload as the applicant attempt and move first to "2" without saving. Otherwise I call savePic only when scbz == 2. The toast stays the same in every case. I should check that first and scbz really carry these meanings wherever they are set, since that is inferred. A test should fail each kind of upload and confirm that savePic runs only for the scbz == 2 path, and that first advances after an applicant failure.